Tapping a chat notification opens the wrong conversation when a message from another conversation arrives afterwards: the older notification starts pointing at the newer message. Chat notifications also no longer dismiss themselves when tapped. Each notification should open its own conversation and go away once tapped.

Every chat notification builds its content intent through `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and the intents differ only in extras, Android treats them as the same PendingIntent. A later push therefore overwrites the "item" extra that earlier notifications hold. I'll derive the request code from the conversation, using the hash of qid and aid joined with "_". Then each conversation gets its own PendingIntent. A repeat message in the same conversation still refreshes its extras through FLAG_UPDATE_CURRENT, which is what I want. Hash collisions between conversations are possible but unlikely, and I accept that risk. The id passed to `notify` probably also needs a look, so that notifications from different conversations don't replace each other.

The second problem is `nft.flags = Notification.FLAG_SHOW_LIGHTS`. Plain assignment wipes every flag the builder already set, probably including FLAG_AUTO_CANCEL. OR-ing the flag in keeps the existing flags. The tests should check that the posted notification has FLAG_AUTO_CANCEL set. They should also push a message with a different qid and check that the first notification still opens qid 1.